The download, upload and permission helpers take a scope or activity as their first argument. Callers want to call them on the lifecycleScope or activity directly. The download result should also call its field `path` instead of `absolutePath`. This service needs updating to the new call form and result shape.

Right now DownFileService calls download(lifecycleOwner.lifecycleScope, url, PrivateDownloadsFileDir, fileName, false) with the scope passed as the first argument. In onComplete it copies the file into Documents. It then reports it.copy(absolutePath = file!!.absolutePath, file = file) so the caller sees the copy, not the private download. The helpers are becoming extensions on the scope, so the call reads lifecycleOwner.lifecycleScope.download(url, PrivateDownloadsFileDir, fileName, false). The result type DownloadResult now holds url, path and file, so the copy has to set path. Other call sites are moving the same way: upload on activity.lifecycleScope and requestPermission on the activity. Any remaining positional calls probably still need a look.

The behaviour stays the same. Work stays tied to the owner's lifecycle, and the !! still throws if UriUtils.uri2File returns null. A test should check that onComplete reports the Documents copy's path and file, and that the download is cancelled when the owner is destroyed.